The analytics log entry class still builds its data maps with the project's own small map helper and named-value holder. We want to stop maintaining those in-house helpers and rely on the equivalent map builders and pair type in the Kotlin standard library instead. Every log entry must keep exactly the same keys, values, key order and omission rules as today: queue-size entries, method-call entries, request/response timing entries, custom events and screen timing entries. That way, whatever reads these entries sees no difference once the old helpers are gone.

Every constructor of AnalyticsLogEntry builds its data map the same way. It wraps each key and value in a NamedValue and hands the lot to MapUtils.mapOf or MapUtils.linkedMapOf. The queue-size entry uses mapOf with one pair. The method-call, request, event and screen-timing entries use linkedMapOf and then sometimes put extra keys, such as "parameters", "status", "eventAttributes" and the header and payload fields. So the result has to be a mutable, insertion-ordered map. The class's own logic (the durations computed as differences, the null and empty checks) does not depend on which helper builds the map, so only the builder calls and the pair type need to change.

The Kotlin standard library already provides the same thing. MapsKt.linkedMapOf takes a vararg of kotlin.Pair and returns a java.util.LinkedHashMap. That matches the type of the local requestMap and keeps key order as given. Kotlin compiles varargs to an array parameter, so calling it from Java with a list of Pair arguments works as it does now. Pair takes first and second values the same way NamedValue takes a name and a value, so each call site swaps over one to one. I considered keeping a thin local wrapper around the stdlib calls, but that just recreates the helper we are trying to drop, so I call MapsKt and Pair directly.

The one spot I need to check is the queue-size constructor. Kotlin's mapOf with a single pair returns a read-only singleton map. If MapUtils.mapOf returned something mutable, and anything later puts into data for a type-4 entry, that would now throw. In this class nothing writes to that map after construction. I still need to look at the rest of the project to confirm no consumer mutates it. If one does, linkedMapOf is the safe choice there too.

Null values need attention too. response.request.id, url, statusCode, the method name and campaignId may all be null. Pair accepts null components and LinkedHashMap accepts null values, so those entries are still stored with a null value, the same as before. That differs from the explicit checks that skip null parameters, status and attributes, and those checks stay as they are. The String.valueOf handling of a null payload is also untouched. Durations are still plain subtractions with no clamping.

Outside this class, the build has to include kotlin-stdlib on the compile classpath for this Java module. That probably already holds if other code uses Kotlin, but I need to check. Any other classes that import collections.MapUtils or skip.NamedValue need the same migration before those helpers can be deleted. I will search for remaining references rather than assume there are none.

Tests should pin the externally visible shape of each entry type. For the queue-size entry, a map with the single key "queueSize". For the method-call entry, "className" and "methodName" in order, with "parameters" and "status" present only when they are non-null. For the request entry, the nine keys in their current order with correct differences, such as sent at 1250 and answered at 1400 giving a networking duration of 150. For the event entry, attributes omitted when null or empty. For the screen-timing entry, loadingTimeDuration equal to end minus start. Asserting key order on the linked maps matters most, because that is what a careless swap to an unordered builder would break.